The polymorphic serializer's descriptor is built by this factory lambda through local helper types (a custom builder, a private open-polymorphic kind, and a holder that pairs the descriptor with the base class). These duplicate what kotlinx.serialization already provides. The descriptor should come straight from the library, so it behaves like any other library descriptor, including how it carries its base class context, and so fewer parallel types need upkeep.

In the polymorphic branch, the lambda takes `this.source` as a `PolymorphicSerializer`. It builds a descriptor named "kotlinx.serialization.Polymorphic" with `SerialDescriptorBuilders.buildSerialDescriptor`, an `OpenPolymorphicKind.INSTANCE`, an empty element array and an `ActionHandler2(13, polymorphicSerializer)` builder. It then wraps the result, together with the serializer's `baseClass`, in a `PolymorphicSerializerHolder`. Those helpers mirror library pieces: `SerialDescriptorsKt.buildSerialDescriptor`, `PolymorphicKind.OPEN`, and `ContextAwareKt.withContext`, which attaches a `KClass` to a descriptor. I plan to call those directly.

The declared result type becomes plain `SerialDescriptor`. The `ActionHandler2` instance is cast to `Function1`, since the library builder expects that type. I keep the `kClass.getClass()` null check before `withContext` and return its result instead of the holder. I'm choosing `withContext` over keeping the holder because it is the library's own way to tie a descriptor to a base class, so lookups that key on the captured class should keep working.

I still need to check that `ActionHandler2` really implements `Function1`, otherwise the cast fails at runtime. I also need to check whether anything downcasts the returned value to `PolymorphicSerializerHolder`. A test should pin down four things: the serial name, that the kind is `PolymorphicKind.OPEN`, that there are zero elements, and that the captured class equals `baseClass`.